The paper loader no longer builds against the updated shared base provider, which now exposes the paper type under a different name. The loader still has to pick and configure its GET or POST request and its data task from that value, so paper loading works again.

Right now `createDataBase` builds a `PaperTask` from the inherited `source` value. `createRequest` also uses `source`: for a GET when `sourceType` is 0, otherwise for the POST URL and for `buildParams`. The base provider this class extends probably renamed that field to `baseType` in the same dependency upgrade. That upgrade is also behind other API moves in the module, such as `RouterManager.Companion.getInstance()` with `navigate()`, and the `GatewayRequest` builder's `setUrl`/`putAllParams`/`getViaGateway`. So every reference here breaks. I could add a local `source` field or getter that forwards to `baseType`, but that keeps two names for one value and hides the rename. Pointing all four uses, and the explanatory comment, straight at `baseType` is cleaner.

The branching itself stays as it is. `sourceType == 0` still means GET and any other value still means POST with form params. Only the key passed to `ExamUrlBuilder` and `PaperTask` is renamed. Other subclasses of the base provider probably need the same rename, so I still need to check them. A test should check that a GET loader builds its URL from `baseType`, that a POST loader's URL comes from `getPostUrl(baseType)` and its post params from `buildParams(baseType)`, and that the data task gets the same value.